The start-app Robolectric test prints each screen it reaches, but the dump leaves things out. Titles and other text drawn by QMUI's QQFace views never appear in the "texts" list, because only plain TextViews are collected. The screen header also shows only the activity class name, not its title. On top of that, a redundant wait before the polling loop makes the flow harder to follow. I want the printed output to show the activity title and the text of these QMUI text views, so walking through the app from the test is readable.

Right now `texts` walks the decor view, skips anything not VISIBLE, and collects text only from `TextView` instances with non-empty text. QMUI's `QMUIQQFaceView` is not a `TextView`, so its text, which probably includes top-bar titles, is silently dropped. I'll compute a `CharSequence` first: it comes from `getText()` on a `TextView`, or from `QMUIQQFaceView.getText()`, and is null otherwise. The null and empty checks then apply the same way to both. That is cleaner than adding a special case for the top bar, and it lets me drop the unused `QMUITopBarLayout` and `Dialog` imports. `getText()` on the face view may return null, so the null check matters. The recursion into `ViewGroup` children has to stay as it is, because these views sit inside layouts.

In `print`, I'll add `activity.getTitle()` in parentheses after the class name. If no title is set it may print something like the app label or "null". That is fine for a debug dump.

In the start flow, there is a `waitFor` that waits for either a started activity or a non-idle main looper. It comes before a loop that idles the looper up to 20 times in 500 ms steps and waits after each step. That loop already covers the config request and the splash delay before the ad SDK starts, so the earlier wait adds nothing. I'll replace it with a comment explaining what the loop waits through. The test should still reach the next activity, and its printed texts should now include the QQFace text.